The bottom sheet that lists the saved crosshair shapes is called AppListDialog, which suggests it picks apps, not crosshairs. That misleads anyone reading or testing it. Give the class a name that says it is the shape library, and keep its behaviour exactly as it is.

The class in app.appselect is a SheetDialogFragment whose own comment says it lists the crosshairs stored in the local database. It opens from OptionClickListener and from the colour button, and LoadCrosshairsTask fills it. Nothing in it deals with apps, so the name AppListDialog is simply wrong. I will rename it to ShapeLibraryDialog. I will keep the package and leave the fields, constructors and behaviour alone, so this is a pure rename and nothing new gets introduced.

Because the class is public, every reference has to move with it. That covers the casts in DialogShowListener, FavoriteGestureListener and CrosshairTouchListener, the owner fields in DismissListener and LoadCrosshairsTask, and the construction in OptionClickListener. The tests change too: MainServicesTest's import and its assertNull lookup in the crosshair fragment's child FragmentManager, plus MainScreenTest and ShapeLibraryTest. Any leftover reference will fail to compile. The one thing that could slip through is a string or reflective use of the old name, and that still needs a look. The existing tests pin the behaviour as long as they look up the renamed class.